The fragment base class and its neighbours lean on unclear placeholder types: a fragment manager typed as `androidx.fragment.app.i`, a local `CompositeSubscription`, and a `LoadingHost` host interface. These do not match the real AndroidX and RxJava APIs that the rest of the app is moving to. Fragments should use the standard fragment manager and RxJava subscription types, and show or dismiss loading through the same host interface the activities implement.

Right now `BaseFragment` declares `fragmentManager` as `androidx.fragment.app.i`, imports `CompositeSubscription` from the local package, and forwards `showLoading(message)` and `dismissLoading()` to the activity only when it is a `LoadingHost`. Other screens are being moved to the real types: `FragmentManager` with `beginTransaction()`, `replace()` and `commit()`, `rx.subscriptions.CompositeSubscription`, and `rx.Observable`. The fragment has to match, or its field and subscription won't line up with what activities and view models hand it. The loading contract becomes a `LoadingView` interface with `showLoading(String)` and `dismissLoading()`. If the fragment kept checking for `LoadingHost`, an activity that only implements `LoadingView` would fail the `instanceof` test, and loading would quietly never show.

I keep the guards as they are. Both calls still return early when `isAdded()` is false and still do nothing when the host lacks the interface. I also update the javadoc so it names the new interface. Every activity that implemented `LoadingHost` still needs a look so it implements `LoadingView` instead. A test should pin down that a `LoadingView` host gets both calls while the fragment is attached, and that a detached fragment, or a host without the interface, gets nothing.